Screens and list rows across the app fetch their theme colours through LayoutManager.getColor2, and the analytics setup goes through AnalyticsTrackers.initialize2 and getInstance2. These numbered variants should give way to the plain getColor, initialize and getInstance entry points, so that every screen uses one consistent API. Colours and tracking should look and behave exactly as they do now.

Right now this adapter's getView colours its row through LayoutManager.getColor2. The description, due-date title and value title get "CorFichaFinanceiraTitulo". The due date, value and status get "CorFichaFinanceiraTexto". The separator background gets "CorDivisorias". The same getColor2 pattern shows up in many other classes, among them DetalheFichaFinanceira, AvisosAdapter, BulletinAdapter, NoticesAdapter, FilesAdapter and EvaluationAdapter. DetalheFichaFinanceira also calls AnalyticsTrackers.initialize2 and getInstance2. Having two parallel names for the same job is confusing, so I'm moving every call site to the plain names.

In this file each getColor2(context, key) becomes getColor(context, key), with the same context and the same key strings. The arguments stay identical, so the only thing that can change behaviour is whatever getColor itself does. Before relying on that, I still need to check that getColor exists with this signature and returns a colour int the same way getColor2 does, including when a key is missing. After that, any remaining references to the "2" variants across the project, including files outside this adapter, have to be switched as well, and I need to decide whether the old methods are kept or dropped. It would help to have a test or a quick manual check on one financial record row, confirming that the title, text and divider colours match what the theme keys define.